The bottom-sheet class named AlertBottomSheet2 sits beside AlertBottomSheet, and the name does not say how the two differ. Developers cannot tell from the name which one to pick. The class should get a name that says what it is. Every place that uses it, such as the touch ID activation success sheet, should keep working the same way.

In this controller, showSuccessDialog builds a success sheet through AlertBottomSheet2.Builder. The builder sets a banner image and a title, and the title string depends on UpiSessionHelper.isMinorCustomer(). The only problem is the name. "2" next to AlertBottomSheet says nothing about what makes it different, and callers elsewhere use it for the same kind of auto-dismissing success sheet, with setOutsideDismissTime and setDismissOnOutsideTouch. I am renaming the class to DarkAlertBottomSheet so the name describes the sheet. I am not merging it into AlertBottomSheet, because that would change how these screens look and add risk to a change that should only rename.

The class in the bottomsheet package gets the new name. Every import and use across the project has to be updated, including AppUtils, UpiNewComplaintController, GetStatementController, EditSchedulePaymentController, PaymentBaseController, GuardianDetailsController and UpiPayeeSearchController. Some callers store the result as BaseBottomSheet, and some name the Builder type directly; both forms have to compile. Here only the import, the declared type and the Builder class named in showSuccessDialog change. The builder calls stay as they are. The check is simply that everything compiles and that the success sheets still show and close as before. Any XML, ProGuard rules or tests that refer to the old class name probably still need a look.